The Robolectric UI tests against the local backend leave work from one test unfinished, and it spills into the next test. Each one also writes its own way of waiting for an on-screen message such as a snackbar or refusal text. Every test should end in a settled state, and message checks should be uniform, so the suite stays reliable.

Right now StorageTest waits for the "already attached" refusal with AppDriver.waitUntil, checking whether the string is among AppDriver.visibleTexts of main.window.decorView. TripsTest and LoginTest do the same with small variations: TripsTest matches any visible text containing the refusal, and BenefitFlowsTest has its own private snackbar helper. Nothing in these classes makes sure that pending work, which probably means queued looper tasks or background calls to the backend, has finished before the next test starts. Any such work can then act on the next test's state.

I'm adding a shared JUnit rule, AppDriver.settledAfterEachTest(), that each test class holds as an @get:Rule. That is better than an @After in every class. I'm also adding one AppDriver.waitForMessage(activity, text, substring) helper, so every test waits for messages the same way. StorageTest needs an exact match, so it uses the default. The failure message should still report the texts that were on screen, like the old snackbar helper did. A test should show that a message that never appears still times out with that report.